When several threads insert through the content provider at the same time, a call can return another insert's row Uri. That call may also treat a successful insert as failed, or the reverse. Each insert needs to report its own row and outcome.

Right now insert writes the row id from db.insert into the instance field rowId. It then builds newUri, also an instance field, from that id with ContentUris.withAppendedId. After that it checks for -1 and notifies listeners. A ContentProvider instance is shared across binder threads. So two concurrent inserts can overwrite each other's rowId and newUri between the write and the read. One caller then gets the other's Uri, or its failure check reads the wrong value. The simplest fix is to hold the row id and Uri in locals inside insert. I could lock insert, but that would serialize every insert just to protect two values that are only used inside this one call.

Other methods such as insertData, updateBulk and endTrans still use the shared fields, and db is still shared. I leave them alone but update the field comment to say insert keeps its own values. I probably also need to check whether anything read newUri or rowId after insert returned. A test should run many parallel inserts and assert that each returned Uri ends in that insert's own row id, with no two calls getting the same one.